The Robolectric tests, HiPayApiTest among them, start the module's own application class for each test. Whatever that application does at startup runs before and during the tests, so they can fail or act differently for reasons unrelated to what they check. They should run against a plain Android Application so the results depend only on the code under test.

HiPayApiTest runs under RobolectricTestRunner with no @Config. Robolectric then probably builds the application declared in the module's manifest, and its startup code runs inside the test. The test only needs a Context from RuntimeEnvironment and calls into HiPayProcessor and HiPayFlowUi. I could stub or guard the app's startup code, but that changes production code to suit tests. Declaring @Config(application = Application.class) on the class is narrower and keeps the fix within the tests. The same annotation goes on FingerprintCaptureTest, FlyKeyDownloadTest, HiCoreAidlBridgeTest, CardTransactionKernelTest and RouteEngineRulesTest, so every module behaves the same way.

One risk is a test that quietly depends on something the real application sets up. Any such test will fail once it gets a bare Application, so each class needs a look. The check is that every annotated class still passes as it did before and no longer runs the custom application's startup code.